The home screen builds a fresh network request queue for every page of groups it loads. Each queue starts its own worker threads, which are never stopped. A page that was requested for one tab can also arrive after the user has switched tabs, and it then gets appended to the other tab's list. Separately, a required app update can be skipped: the user taps the update button, goes to the update page, then comes back and keeps using the app. Page loads should share one queue per screen, late pages from a tab the user has left should be dropped, and a required update should not be passable this way.

Right now `loadGroups` calls `Volley.newRequestQueue(this)` on every call, so each tab switch or load-more starts another set of dispatcher threads. The response listener calls `setUoGroupList(index)` no matter what `groupList` is at that moment. So a page for a tab the user has already left gets appended to the new tab's rows. The error listener does nothing, and a failed page leaves `currentIndex` advanced. On the update dialog, only the negative button of a required update visibly finishes the activity. The positive button opens the URL, and nothing stops the user from coming back.

My plan for the screen is this. I keep one `requestQueue` field, create it lazily in `loadGroups`, and stop it in `onDestroy`. Each request captures the `groupList` reference it was made for, and its response is applied only if that reference is still current. I compare references rather than `currentFileName`, because going back to the same tab probably resets the list, and an old page should not count as matching then. For a required update, the positive path also has to finish the activity after opening the URL. How the dialog code is wired for that still needs a look. The optional update must keep the activity alive.

For the tests, I count the live threads that are `NetworkDispatcher` instances right after launch, then switch tabs and load. The count has to be the same afterwards, which shows every page went through one queue. To pin down the dropped page, I need `requestQueue` reachable from the test. I attach a request event listener that counts `REQUEST_FINISHED`, click tele and then whats back to back, and wait for two finishes. If the tele page were appended, the adapter would show 40 rows instead of 20.

In the update test, I assert `isFinishing()` is false after the optional update's positive button. I also add a case where a required update with a URL is accepted: the URL must be opened and the activity must be finishing. The existing check after the negative button stays.